The Realm proxy for installed devices reads and overrides accessors such as getId, getCreatedAt, getDeletedAt, getIsIntegrate, getScaleAuthentication and getCustomMacAddress on DeletableItem, but the base class does not declare them. The model needs these accessors so the proxy builds and writes correct column values.

The InstalledDeviceRealmProxy extends DeletableItem and, in both its update and insert paths, calls object.getId(), getCreatedAt(), getUpdatedAt(), getDeletedAt(), getIsIntegrate(), getScaleAuthentication() and getCustomMacAddress(), along with settings and information lookups. The proxy overrides these by name, so DeletableItem has to declare each one over the field it actually stores. Otherwise the overrides have nothing to override and the calls do not resolve. I could rename the proxy's calls to whatever accessors DeletableItem already has. But the proxy's override names and column indexes are tied to the schema, so adding plain getters on the model is the smaller, contained fix. The same pattern is needed on the other models their proxies touch.

The mapping is not name-for-name, so I have to get each pairing right. getSettings returns link, getInformation returns details, getId returns tag, getIsIntegrate returns deleted, getScaleAuthentication returns config, and getCustomMacAddress returns note. The timestamps map straight to createdAt, updatedAt and deletedAt. All of them return reference types, so null passes through to the builder unchanged. I should also check that getUpdatedAt does not clash with an accessor that already exists just above. A test should check that an unmanaged DeletableItem returns each backing field, and that an insert followed by an update writes the values into the matching columns.